The Robolectric-hosted app starts every test with the device's active network as mobile data, because that is Robolectric's default. The download code watches the network type, so downloads behave as if on cellular, not on the Wi‑Fi a tester usually has. We need the host to begin on a connected Wi‑Fi network by default. Tests must also be able to switch the device onto another connected network type. Then download tests, including pause and resume, exercise realistic conditions and can simulate network changes.

Right now the host's setup installs the keystore provider and gives the device an AVC decoder, since Robolectric has none. It does nothing about connectivity. So ConnectivityManager reports whatever Robolectric starts with, which is mobile data. The new download tests drive DownloadPlugin through start, status and pause/resume. Code such as DownloadNetworkObserver probably reacts to the active network type, perhaps honoring a mobile-data setting. Under the default, a download may be held back or act differently from a device on Wi‑Fi.

I'll add a public static helper next to addAvcDecoder. It takes a ConnectivityManager type constant, fetches the ConnectivityManager from RuntimeEnvironment's application and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance. That NetworkInfo is CONNECTED in both its detailed and coarse state, has subtype 0 and isAvailable true. Setup calls it with TYPE_WIFI right after addAvcDecoder, so every launch starts on Wi‑Fi.

Making it a parameterized public static method, not just a line inside setup, lets tests call it directly. The download test calls it in @Before after Unity.newProcess(), and later tests can switch to TYPE_MOBILE mid-download to check the network observer. One thing to watch: this only changes the shadow's answer. Code that listens for connectivity broadcasts or callbacks probably won't hear the switch, so that needs a look. I also need imports for ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. A test should show that a download run on Wi‑Fi gets to status 4 and sends the expected status-changed messages.